When the head unit sends BTADDRESS, the phone's reply does not reliably carry the phone's real Bluetooth address. The car needs that address to find and connect to the phone over Bluetooth, so the reply should give the address the device actually holds, in uppercase form.

Today the test only checks that the reply to "a6 BTADDRESS" begins with "A6A6 BTADDRESS [", so it accepts whatever sits inside the brackets. Probably that is empty or a placeholder. Newer Android versions tend to hide the adapter's own address from apps, so asking the adapter is probably the cause. The device still keeps its address in the secure setting "bluetooth_address". I plan to read it from there through the app's content resolver, and to uppercase it so the car always sees one format, whatever case the setting uses.

The handler that answers BTADDRESS needs a look and will change to use that setting. It also has to behave sensibly when the setting is missing or null, probably by sending empty brackets rather than crashing. In the test I store a lowercase address, "00:11:22:aa:bb:cc", in Settings.Secure. I then expect the exact reply "A6A6 BTADDRESS [00:11:22:AA:BB:CC]", which pins down both where the address comes from and that it is uppercased.